The app keeps the user's password, exactly as typed, in shared preferences after sign-up, login and a password change. Only a salted hash should be kept there. The change-password screen must still recognise the current password. The account tests should confirm that preferences no longer hold the plain text after sign-up and after login.

Today LoginActivity, SignUpActivity and ChangePasswordFragment write the raw password under Constant.password. ChangePasswordFragment then checks the entered current password with a plain oldPassword.equals(currentPassword). I want to store a random 16-byte salt together with a PBKDF2 hash of the password, joined as "salt:hash" in Base64. Because every save uses a fresh salt, the same password produces a different stored value each time. A plain equals no longer works anywhere, so the fragment's check and every test assertion have to recompute the hash from the stored salt and compare the result. The comparison uses MessageDigest.isEqual.

Edge cases: a missing value read with an empty default, or any string that does not split into exactly two parts, should simply not match rather than throw. Values saved in plain form before this change will no longer match the current-password check, so that case probably needs a look. In AccountTest I pin down that after sign-up, and again after login, the stored value matches "secret1", while the backend still receives the password itself. SettingsTest has to seed a hashed value instead of the raw one.